The form screen has no way to tell its UI that the action behind its case 12 handler has happened. Today that handler only clears a field in the form state, so the composable has nothing to key a one-shot effect on, such as navigating away or closing the form. We want the form state to carry a boolean that this handler turns on. The UI should observe it the same way the login screen runs onSignedIn once its signedIn flag is set. The existing toggles for advanced options and password visibility must keep working unchanged.

The suspend dispatcher updates the form state through FormViewModel's uiState in compare-and-set loops. Each loop reads the current value, builds a FormUiState.copy with a bitmask that marks which arguments fall back to the current values, and retries until no other writer has changed the state in between. Case 9 flips advancedExpanded, case 10 flips passwordVisible, and case 12 writes a copy with mask 447 that explicitly resets a nullable field. None of these writes can signal that the form has reached a finished state, so the UI has no flag to react to.

I am adding a boolean property to FormUiState, placed in the constructor just after the sixth argument. That changes the copy signature. Every call site here now passes one more argument, a boolean in the seventh slot, and the nullable and boolean arguments that follow shift one place to the right. Cases 9 and 10 pass false there, and the mask leaves that slot on its default so the current value is kept. Case 12 passes true, and its mask of 447 leaves bit 6 clear, so the flag is actually written. I am also switching these sites from direct field access to getUiState(), because the view model now exposes the flow through a getter. Putting the flag in the state, rather than using a separate event channel, fits the pattern already used by the login effect, which keys on signedIn.

Other callers of FormUiState.copy and of FormViewModel's uiState probably need the same update, and that still needs a check across the project. The masks are the fragile part. If a bit is misaligned after the shift, a toggle could silently reset the new flag or a neighbouring field. A test should run case 12 and assert that the flag becomes true. It should also assert that cases 9 and 10 flip only their own field and leave the new flag as it was.